Several screens, HomeActivity among them, still read and write the signed-in user through an older session helper and older user-model getters. These probably no longer match the user cache and user model the project now provides, so they do not line up with the rest of the app. Every place that fetches the API token, saves the user, clears the user on logout or checks profile completeness should go through the current user cache and model. That keeps subscription state, logout and the profile reminder working from one consistent source.

HomeActivity keeps a `UserSession` field. It builds it in its setup code and reads `getUserData()` from it to decide `isSubscribed`. When a subscription succeeds it calls `setUserData` so later starts read the flag as true. On logout it calls `clear()`. The feedback dialog gets the token through the static `UserSession.getInstance(...)`. The profile-reminder check reads `getAbout()` and `getSImage()` from `UserData`. Other screens follow the same pattern for the token: the saved-list remove listener, course creation, the top scorer adapter, password change, similar questions and test attempts. Password change also reads `getUser()`. This is probably out of step with the user storage class and model the project actually has, so I am moving all of them to `UserCacheManager` and the current `UserData` accessors in one pass.

The mapping is mechanical. `setUserData` becomes `storeUser`, `clear` becomes `clearUserData` and `getUser` becomes `getUserData`. The getter `getUserData` keeps its name. Each static `getInstance(ctx)` becomes `new UserCacheManager(ctx)`. In the profile check, `getAbout` becomes `getAboutMe` and `getSImage` becomes `getImageUrl`, with the same "mdefault"/"fdefault" markers. I am keeping the field name `userSession` in HomeActivity and the local name in ChangePasswordActivity so the rest of those methods stay untouched. Renaming them would only add noise.

The choice that matters is dropping the singleton accessor in favour of a fresh instance at each call site. The other option is to add a `getInstance` to the cache class. I prefer constructing it directly because the setup code in HomeActivity already does that. It is only correct if `UserCacheManager` keeps no state of its own and reads from shared storage on every call. Otherwise a token or user stored through one instance would not be visible to another. I still need to check its constructor and `getToken` to confirm this, and to confirm that construction is cheap enough for the click handlers that now create one per tap.

There are edge cases. The subscription path mutates `userData` and then stores it, so `storeUser` must persist the whole object, including the subscribed flag, and not just a subset. `clearUserData` must wipe at least what `clear` wiped, because logout then clears the streak, "user_data" and "phonenumber" preferences separately and relies on the session being gone. The profile check calls `contains` on `getImageUrl()`. If that can be null for users without a picture, the call throws, so the model's default for that field needs a look. `getActivity()` in the similar-questions fragment can be null if the fragment is detached, which is worth keeping in mind when constructing the cache there.

While touching these files I am also replacing a few calls whose names are unclear with the standard ones. In TopScorerAdapter the Picasso placeholder call `.l(...)` becomes `.error(...)`. In the fragments the Retrofit calls `.d0(...)` become `.enqueue(...)` and `adapter.k()` becomes `notifyDataSetChanged()`. Further files outside this set probably need the same migration. I should search the whole project for any remaining `UserSession` references and old getter names so none are left behind.

A test should pin down four things. A user stored with the subscribed flag through one `UserCacheManager` reads back as subscribed through a new instance. After `clearUserData`, `getUserData` returns null, so `isSubscribed` is false. `getToken` matches across instances. The profile-incomplete check fires for an empty about-me text or a default-avatar image URL, and does not fire for a complete profile.